The TIFF page saver still reads the page range from the save options under the old field names for the first page and the page limit. It needs to read the same two values under their current names, so the saver builds again. Multi-page and single-page TIFF output must keep choosing exactly the same pages as before.

Right now the saver takes two values from options. It takes the page count: for saveFormat 100, it uses pageCount unless that equals Integer.MAX_VALUE, which means "no limit" and falls back to pageSource.count(). Any other format saves a single page. It also takes the page offset from pageIndex. pageIndex is read twice more when calling renderPage: once in the branch that renders one sheet to a bitmap, and once in the plain single-page path that also serves format 100 when only one page is asked for. The options type probably carries these two values as maxValue and startIndex now, so every read in this class has to follow.

I am only swapping the names, not adding compatibility accessors on the options. Aliases would keep two names for one value alive and invite drift. The Integer.MAX_VALUE sentinel check must stay exactly as it is, and all three reads of the start page must move together. Otherwise the page offset and the rendered page could disagree. Other readers of these option fields probably need the same update and still need a look. A test should cover three cases. Format 100 with no limit saves every page of the document. Format 100 with a limit saves that many pages from the start index. Any other format renders just the start-index page.